The balance screen adapter is very hard to read and maintain. It extends and overrides a base class through short, unclear names (n_2, G, h, i, u, w, e0_2, T), and its icon loading goes through equally opaque calls. Even its doc comment says new item subtypes need branches "in i, w and u". Nobody can tell which RecyclerView, diffing or image-loading behaviour is involved without tracing each symbol. The adapter should be written against the public, documented AndroidX RecyclerView, Kotlin function and Coil APIs, and behave exactly as it does now.

Right now the balance adapter extends n_2 and overrides four methods named h, i, u and w. It reads each row's item through G(i). Its holders extend RecyclerView.e0_2, and click listeners are invoked with T. Reading the bodies, h returns the item's id and i maps each BalanceItem subtype to a layout resource id such as ResourceIdsPrimary.itemBalanceTotal. u binds a holder based on its type, and w inflates the holder that matches the view type. Icons load through f4.a_2.a(context), then a builder r4.g_2.a_2 that is chained with c(url) and t(icon), then w(new c5.a_2()), and finally the built request is passed to c. The shared static diffCallback is an anonymous h_2.f_2 with methods a and b.

The problem is readability, not behaviour. These names tell a reader nothing, and the class comment and inline comments are written in terms of them. Mapping them back to their roles is clear from the code. n_2 is ListAdapter, h_2.f_2 is DiffUtil.ItemCallback, and e0_2 is ViewHolder. G, h, i, u and w are getItem, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. T is Function1.invoke. The image chain is Coil.imageLoader, then ImageRequest.Builder with data, target and transformations(CircleCropTransformation), then enqueue(build()).

I am doing a strict one-to-one rename onto those public APIs rather than anything larger. I could switch to Coil's ImageView load extension or restructure the three near-identical icon-loading blocks into one helper. Either would change more than the names, and this should be reviewable as behaviour-neutral. So the three holders keep their explicit builder chain and their circle-crop transformation. The diff callback stays a single static instance built in the static block. spanCount, the Companion and the listener fields are left alone. I will also rewrite the comments that cite i, w and u so they name getItemViewType, onCreateViewHolder and onBindViewHolder.

The most delicate part is the diff callback. The existing comments say a delegates to the content check and b to the identity check. Therefore a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly break list animations. Once renamed, the overrides call same-named methods with BalanceItem parameters. I still need to look at where those helpers are declared. If they live in the anonymous class, overload resolution picks the more specific BalanceItem versions. If they sit on the outer class, Java's name lookup would stop at the anonymous class and the override would call itself forever. Other edge cases stay as they are. getItemViewType still throws for an unknown subtype. onBindViewHolder still returns early when the item type does not match the holder. Listeners still tolerate null.

The same cleanup is happening across the codebase, so this file is not alone. GalviToClient moves to PublishProcessor, Flowable, Disposable and kotlin.Lazy, and logs through Timber. ChannelMessageHandler becomes a Lambda implementing Function1 and uses Gson and JsonElement. HistoryViewModel uses ViewModel, MutableLiveData, PagedList.Config.Builder and LivePagedListBuilder. Any callers that reach into this adapter or its listeners by the old method names probably need the same treatment, and the build has to resolve the AndroidX RecyclerView and Coil artifacts under their public names.

A test should pin the behaviour the rename must not change. getItemViewType should return the expected layout id for each of the four subtypes. getItemId should return the item's id. The diff callback should treat items with equal ids as the same and compare contents by hash code, as the static block's comment states. A row click should invoke the matching listener with its item and do nothing when that listener is null. A robolectric or instrumented check could also confirm that each holder enqueues one circle-cropped request for the currency's icon URL.